In the paper-check screen, `uploadStream` takes a parameter called `open` and `loadFromPath` takes one called `s`. Neither name says what the value is. Rename them so they describe their contents, matching the same cleanup in the other activities. Behaviour must not change.

`uploadStream` passes its `InputStream?` and name straight to `mViewModel.uploadFile`. Its parameter is called `open`, which reads like a verb or a flag, not a stream. `loadFromPath` takes a path string named `s`. It takes the part after the last '/' as the file name, or the whole string if there is no '/', because `lastIndexOf` returns -1. It then opens a `FileInputStream` on that path and hands it to `uploadStream`. I rename the parameters to `stream` and `path` and leave the logic exactly as it is. I could add a comment instead, but a better name does the same job with less noise.

These are parameter renames only, so no callers need to change, unless some call uses named arguments such as `open =` or `s =`. I still need to search the project for those. The other activities get the same kind of local renames. A test, if any, should confirm that "/sdcard/docs/a.doc" still uploads as "a.doc" and that a path without a slash keeps its full name.